When a page in the in-app web screen calls JavaScript confirm(), the user never sees anything. The page gets "yes" at once, as if the user had agreed. A page that asks something like "确定领取吗？" before claiming or acting cannot be declined, so users can trigger actions they never agreed to. The page's confirm should show its message and wait for the user's answer. Choosing OK should return true to the page. Cancelling, either with the cancel button or by dismissing the prompt, should return false. A test should cover both answers.

Today `onJsConfirm` in the `WebChromeClient` of `BrowserController` calls `result.confirm()` straight away and returns true. The message is ignored and the page always sees a positive answer. The callback returns true, meaning the client handles the prompt itself, but it never shows anything. That is the whole bug. A `JsResult` only needs to be completed once, with either confirm or cancel.

I'll build an `AlertDialog` on the controller's activity with the page's message. The positive button confirms the result and the negative button cancels it. I'll also add an `OnCancelListener`, because back-press or an outside touch cancels the dialog without a button click. Without that listener the page would wait forever. Returning false and letting WebView show its default dialog is the obvious alternative. I'd rather keep the prompt in the app's own dialog, using the shared `R.string.dialog_positive_text_default` and `dialog_negative_text_default` labels, so the button text matches the rest of the app. This needs the `R` import and the dialog imports. If the activity is finishing when a page calls confirm, `show()` could fail. I'll probably want to check that separately rather than guess here.

The test in `WebScreenJobTest` should take the chrome client from the shadow WebView and create `JsResult` objects with a receiver that records `getResult()`. The first confirm call should check four things: a dialog appears, its message is the page's text, the receiver has not been called yet, and the negative button leaves the result cancelled. A second confirm should check that the positive button delivers true to the receiver. Each click is followed by idling the main looper so any posted work runs. Checking that nothing is answered before a click matters, because that is exactly what goes wrong today.